The UI layer refers to Compose layout helpers through opaque names such as c_2.c for the full-size fill modifier. That makes the screen code hard to read and review. Every use should instead name the real Compose layout API it means, with behaviour left exactly as it is.

ContentRoot passes c_2.c as the modifier of the top-level Scaffold, and the same value appears in ResultKt, FavoriteToggleKt, ScreenContent, WidgetItemComposable and NavBarSlot. In NavBarSlot it is held as a FillElement, so it is probably the fill-max-size element. Nobody can tell that from the name. The neighbouring helpers are just as unclear: b_2.g and b_2.h wrap it with padding, c_2.c and c_2.b take fractions for width and height, and N_2 holds four padding values.

I plan to point every call site at SizeKt.FillWholeMaxSize, PaddingKt.padding, PaddingValuesImpl and SizeKt.fillMaxWidth/fillMaxHeight. That means swapping the imports file by file rather than adding a local alias, so the code reads like ordinary Compose. In ContentRoot only the first Scaffold argument and the import change. The masks 805306374 and 510 stay as they are.

Behaviour must not change. A test should confirm that the root Scaffold still fills the whole screen and that padded layouts keep their sizes. Further files that use c_2 still need a look.